Sound playback calls throughout the game pass bare integers to SoundPlayer.playSound, such as 1 for the paddle bounce and 2 for the blast. Nobody reading Paddle, GameScreen, BrickAnim or MenuScreen can tell which sound a number stands for, and a wrong index would go unnoticed. Each call should name the sound it plays, and what is heard must not change.

In Paddle, the bounce effect calls playSound(1) when g_bytPaddleBounceEffectCnt is 1. Three blast-drawing branches each call playSound(2) while the explosion frames paint. Other classes do the same thing with other numbers: 0 for the ballista arrow, 3 for the laser pickup, 5 for positive power-ups, 7 for the stone-brick hit, and 8 for the intro and volume preview. I plan to give SoundPlayer named constants, one for each index, and switch every caller to them. I could keep local constants in each class or reuse GameConst instead, but keeping the names next to the player that reads the index keeps one source of truth. The mapping is also easier to check where the sound table is loaded.

Each constant has to keep exactly the integer it replaces. That means SOUND_BALL_BOUNCE is 1 and SOUND_EXPLOSION is 2, and the others keep their numbers too. The two-argument playSound overload with -1 that MenuScreen uses needs the same treatment. A check should confirm that every constant's value matches the index the player loads, so that behaviour stays byte-for-byte the same.